The event screen's side drawer has no way to reach favorite players. Users who follow particular players have no entry for them in an event's menu. An item labelled with the favorite players string and a favorite icon should appear in the event drawer, near Messages.

Right now EventActivity fills drawerManager.Titles with DrawerItem entries. Each entry pairs a title string, an icon string resource, a number and a fragment. Messages is added unconditionally, and right after it the pitching log item is added only when event.isShowPitchingLog() is true. Nothing in the activity points to a players view. The need is a new drawer entry. I reuse the existing DrawerItem pattern instead of adding another screen or menu path, so clicks go through the same drawer host handling that every other item uses.

I add the item unconditionally right after Messages, so it sits before any optional web entries like the pitching log. It uses R.string.favoriteplayers and R.string.icon_favorite, which probably need adding or checking in the resources, and a new PlayersFragment that I import here. A test should pin down that the entry always shows up directly after Messages and that selecting it opens PlayersFragment.